The sender screen's Hilt base activity is written against names nobody can read: an interface called lg.b_2, a component manager of type a_2, methods m(), w() and g0(), a listener type e.b_2, and a helper lg.d_2.a. The receiver, main and connection base activities have the same problem. It is unclear what these names refer to, so the classes are hard to review and fragile to maintain. I want the sender base activity to use the real, documented Hilt and AndroidX names, with injection and ViewModel behaviour unchanged, matching the other base activities.

SenderBaseActivity registers a listener through g0 with an e.b_2 callback. When that callback fires, it injects once, guarded by the injected flag, by casting m() to SenderInjector and passing this, cast to SenderActivity, through lg.d_2.a. It lazily creates its a_2 component manager with double-checked locking on a volatile field. It overrides w() to wrap the parent's n0_2.b_2 with ig.a_2.a. From the way these are used, they are probably the context-available listener hook, Hilt's ActivityComponentManager, GeneratedComponentManager.generatedComponent(), the default ViewModel factory and DefaultViewModelFactories.getActivityFactory. Nothing in the class says so, which is the problem.

I'll swap each one for the readable API: addOnContextAvailableListener with an OnContextAvailableListener and onContextAvailable, GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. The structure stays as it is. The lock, the volatile field, the inject-once flag and the overridable createComponentManager are already correct, and changing them would only muddy a rename. I also want the injector call to read as injectSenderActivity, in line with how the main and connection bases name their injector methods.

Every renamed method has to really override or implement its target. If onContextAvailable, generatedComponent or getDefaultViewModelProviderFactory were misspelled, their @Override annotations would make the class fail to compile, so injection or the Hilt ViewModel factory could not silently stop working. The cast keeps the same meaning: unsafeCast's result is passed where a SenderActivity is expected, so the class comment still holds that any other subclass fails with ClassCastException. generatedComponent stays final, as m() was.

Outside this class, SenderInjector's method has to be renamed to injectSenderActivity. The generated component that implements it probably needs checking too. The receiver, main and connection bases get the same treatment so the four stay consistent. A test should show that launching SenderActivity injects its fields exactly once, even if the listener fires twice. It should also show that ViewModels obtained in it come from the Hilt factory.